The loop in SubscriptionMainActivity that copies product prices onto the subscription list uses the loop variable `pdl`, which is hard to read. This fits a wider cleanup of unclear names like `temp`, `tmp` and `aa`. Behaviour must stay exactly the same.

In SubscriptionMainActivity, after `hideLoader()`, the code loops over `productDetailsList` with a variable named `pdl`. For each item it scans `subList`. When a `SubscriptionDetails` sku equals the product id, and `billingManager.getSubsPrice` returns non-null, it sets that price on the entry. The loop works. The name `pdl` just doesn't say what it holds, so I'm renaming it to `productDetails`. A shortened name like `pd` would not be much clearer.

This is a rename only. The sku comparison, the null check and the double call to `getSubsPrice` all stay as they are. Merging that double call into one would change the shape of the code, and it does not belong in a naming cleanup. The name `productDetails` does not clash with the list or the class name. Renames in other classes do not all follow the same rule, since some of them also inline local variables such as `activityContext`, `textView` and `text`. No new test is needed. The existing price-display behaviour must still produce the same prices after the build.